The Robolectric test classes label their sections and class comments with bare job numbers, such as "Jobs 4 and 5" or "Job 21". These numbers refer to a list that the tests do not carry, so a reader cannot tell what a section covers without looking elsewhere. The tests should say in plain words what each group exercises, so they read on their own and stay clear if that numbering changes or goes away.

In DeviceJobsTest the class Javadoc opens with "Jobs 4, 5, 14, 15, 16, 17, 21 and 22" before saying what drives the tests. Section comments like "// Jobs 14, 15 and 16" or "// Job 22" separate the tests. The test names already say a lot (searchedPlaceBecomesTheDestination…, bootRestoresTheSharedTrip…, networkLossDisconnects…), so the numbers only point at an outside list and add nothing. HubJobsTest, ScreenJobsTest and StartTest use the same scheme, so all four files change together to keep them consistent.

I'll drop the numbers from each class comment and keep the description that follows them, for example "What the device and the pickers drive." Each section comment gets a short topic taken from the tests under it: "Place pickers", "Tracking, low battery and arrival", "Dismissed notification", "Boot", "Network changes". I could keep the numbers next to the topics, but that keeps the dependence on the outside list, which is the thing I want gone. Only comments change, so no test behaviour, name or assertion moves, and the run should come out the same. Nothing new needs testing. It's enough that each file still compiles and that no "Job" number is left in these comments.